The in-app update check decides whether to offer an update by comparing the installed version name with the server's version as plain strings. This gives wrong answers for multi-part versions, such as treating 1.10.0 as older than 1.9.0. It also crashes when the server sends no version. The check should compare versions number by number and skip the prompt when the server version is missing.

Right now the check calls currentVersion.compareTo(serverVersionCode!!) < 0. That is a lexicographic string compare, so "1.10.0" sorts below "1.9.0" and "10.0" below "2.0". Users would get update dialogs they don't need, or miss real updates. The `!!` also throws a NullPointerException inside the success callback whenever serverVersionCode is null. I'll guard against null in the condition so a missing value simply means no update prompt. The permission branch and the showVersionUpdateDialog call stay as they are.

For the comparison I'll write a small private helper in the activity rather than bring in a library. It splits both strings on ".", then walks up to the longer length. A missing segment, or one that won't parse after trimming, counts as 0, so "1.2" equals "1.2.0". The first differing segment decides the result. A suffix like "1.2.3-beta" makes its segment parse as 0, which is a known limitation. Tests should pin down 1.10.0 against 1.9.0, unequal segment counts, equal versions, and a null server version producing no dialog.